Several UI callback classes hold their observable state through a `MutableState3` type, and it is imported from more than one package (`runtime` in some files, `state` in others). The wanted outcome is that all of these classes use the standard Compose `androidx.compose.runtime.MutableState`. Then the state objects passed between composables, view models and callbacks share one well-known type. The classes should keep their current behaviour: toggling selection, field updates, permission handling and list building.

`ToggleSelectionAction` keeps a `selected` field typed as `MutableState3` from `runtime`, plus the two constructors that fill it. Kind 0 calls `onSelect` with the item. The default branch reads `selected.getValue()`, casts it to `String` and decides the toggle from it. Other callbacks in the app, such as `StringFieldAction` and `DateTimeAction`, import a `MutableState3` from `state` instead. This split means states cannot move freely between classes without knowing which wrapper they are. The fix is to retype the field, both constructor parameters and the local in the default branch to `androidx.compose.runtime.MutableState`, and drop the old import. Only `getValue` is used here, and probably `setValue` further down, so the call sites should not need to change. I will keep the local name `mutableState3` to keep the change small.

The same retyping has to happen together in every class that takes or casts these states: `StringFieldAction`, `LocationPermissionEffect` (including its casts of `holder` and `handler`), `DateTimeAction` (including its casts of `primary`/`secondary`/`tertiary`/`extra`), and `WineLazyListContent`. Callers that build these objects, and helpers such as `AppNavigationKt.updateStates` and `WineSyncCoroutine`, probably need checking so they pass the Compose type. Otherwise the casts fail at runtime. The cast of the stored value to `String` stays as it is, so a non-String value still throws. A test should confirm that kind 1 toggles between the item's id and null, and that kind 0 still calls `onSelect` with the item.